The entity source generator in the dev module no longer matches the ORM annotations. For each foreign-key link it writes joinInsert, joinUpdate and joinDelete as plain booleans, and only when the stored value is 0. The stored columns now hold the id of a join-type choice, and the annotations expect those join types by name, so the generated source is wrong. It also declares every linked entity as a List, including one-to-one links. The generated class should name the join type that matches each stored id, import the join-type package, and declare a one-to-one link as a single entity field.

Today, when DevEntityForeignService builds the annotation for each foreign link, it starts joinInsert, joinUpdate, joinSelect, joinDelete and integratedEditing as empty strings. For each one it appends a ", x = true" fragment only if the stored Integer equals 0. Then it writes the @OneToOne or @OneToMany line with serverClass and mappedBy, and after it a field that is always a List of the linked entity, named list plus the entity name. Its own comment says this happens even for a OneToOne link.

That no longer fits the annotation side. The three join columns are now meant to carry the id of a JoinInsertType, JoinUpdateType or JoinDeleteType constant, and the annotation attributes take those enum types, not booleans. Emitting "joinInsert = true" gives source that probably won't compile against the current annotations. It also drops every choice other than 0. A OneToOne field typed as a List also seems to contradict the mapping it declares. joinSelect and integratedEditing stay booleans, so I'll leave their 0 checks alone.

For the three join types I'll loop over each enum's values(), compare getId() with the stored value, and on a match write "JoinInsertType." plus the constant, which relies on the enum's default toString giving the constant name. A hand-written switch from ids to names would be shorter now, but it would drift the moment someone adds a constant. Asking the enum keeps the ids in one place. If no constant matches, the string stays empty, so the attribute is left out and the annotation's default applies. That mirrors how the old code left out the attribute for non-zero values. A null column would still fail on unboxing, just as the old comparison with 0 did. I'll also update the field comments in this service and in DevEntityForeign to say the columns hold the join type's id instead of "0 需要 1 不需要".

For the field, I'll build the fully qualified entity class name once. When bind is the OneToOne choice, I declare a single field named after the entity with its first letter lowered, using StringUtils.uncapitalize from common.lang. That helper probably exists there and still needs a check. Otherwise I keep the List field and the list-plus-name naming, so OneToMany output is unchanged. The comparison should reuse whatever value this method already uses to pick the annotation name, so the field type can't disagree with the annotation above it.

The generated file now refers to JoinInsertType and its siblings by simple name, so it needs an import. That belongs in DevEntityService, where the header imports are written. There I'll add a wildcard import of com.alsavan.common.mybatis.type next to the existing annotation import. Qualifying every enum reference here would work too, but it would make the generated source noisy.

A test should call getByEntScript on two seeded entities. For the Account entity, whose link to User is one-to-one with ids 2/2/2, it should check the type import, the @OneToOne line, JoinInsertType.JustInsert, JoinDeleteType.Delete_Parent, JoinUpdateType.JustUpdate, the unchanged joinSelect and integratedEditing booleans, and a plain User field named user. For the User entity, whose link to UserJob is one-to-many with 0/0/0, it should check that all three types come out as Not_Operate, that the field is still List<UserJob> listUserJob, and that integratedEditing is absent.